The read-history helper in cn.daltefen.paper.util.cache is named ReadHistory2. The numeric suffix says nothing about its role, which is to track which content ids were read and restyle their titles. Renaming it to ReadMarkHistory makes card binders and view holders easier to read and maintain.

Today every card binder and view holder calls ReadHistory2.applyTitleStyle(title, contId) when binding. On click, they call ReadHistory2.markRead(contId) and then re-style whichever title views they hold. The class does a clear job, but the "2" hints at a leftover or a second version, and it doesn't say that it records read marks. I'm doing a straight rename rather than wrapping or aliasing the old class, so there is one name and no compatibility shim to carry. The method signatures and behaviour stay exactly as they are.

The rename touches CommonCardBinder and every other caller: AttentionCardBinder, CardItemBinder, PengPaiHaoCardItem, and the several CommonViewHolder variants, including NormRelateCommonViewHolder and PengPaiHaoCommonViewHolder. Each needs both the import and the call sites updated. I still need to search for any remaining references, including in comments and non-Java resources. A compile plus a quick check still matters: marking an item read should restyle its title, and a rebind should keep that style.